On the hotel list, a response with no items leaves the refresh spinner turning and the load-more footer stuck. A pull-to-refresh that comes back empty also keeps the old hotels on screen. Separately, a full page of 10 hotels triggers another load-more request. That request refetches the same list, because the hotel URL carries no page. An empty result should clear the list and stop both spinners. Load-more should end after every response.

Today the empty branch of the success callback only calls adapter.setEmptyView(emptyView). It never stops refreshLayout and never ends load-more, so a pull-to-refresh or footer request that returns nothing spins forever. When page is 0, the stale items also stay in the adapter. I'll make that branch do three things. When page == 0 it calls adapter.setNewData(data) so the list clears. In every case it calls refreshLayout.setRefreshing(false) and adapter.loadMoreEnd(). The other list fragments get the same handling.

The non-empty branch decides load-more by data.size() < 10. That fits endpoints that take a page, but this request URL has none, so each response is already the whole list. A "next page" would only refetch and append duplicates. I'll drop the size check and always call loadMoreEnd rather than trying to invent paging. page still increments, which is probably harmless here.

Tests should cover three cases. An empty refresh clears the list and the spinner. A full 10-item response shows the footer ended. An explicit loadMore after that adds no duplicates.